On the orders tab, a single-goods order (one that arrives without a goods array) shows its goods name, count and unit run together, so a new order for two buckets of spring water reads "Spring water 2bucket" when it should read "Spring water 2 bucket". Shop staff read these rows at a glance to prepare deliveries, and the glued text is easy to misread. The count and unit need a space between them. The rows that show listed goods prices and water-ticket details should be checked by tests as well, so that how they read stays fixed.

AdapterOrder builds the remark line for a single-goods order, meaning one where bean.getOgs() is null. It appends the goods name, a space, the count, and then _unitBucket with no separator. Unless _unitBucket starts with a space, which it probably does not, the count and the unit touch. The address on the same row is already prefixed with the group and "-", and that part looks right. The fix is to add a space after the count in that StringBuilder chain in the adapter.

I could put the space inside the unit string resource instead. But _unitBucket is probably used in other places, such as the goods price row, which is expected to read "¥9/bucket". A leading space there would break that row. Adding the separator where the order line is built keeps the fix local to the order row. The rest of the branch stays as it is: it sets the remark visible, and it clears the goods list adapter so a recycled row carries no leftover goods.

The main work in this test file is a regression test for the order row. The order has to arrive the way a real new order does, as a message. I start the test server with a type-1 message whose content holds id, sn, gname, num, group and addr. Then I call ShopBean.getIns().loginOut() so the new orders are fetched again at the next login, and log in with loginAs(4, false). To reach the list, I take the ViewPager bat_vp, instantiate page 0 (a PullToRefreshListView), and use its refreshable view. Then I wait until the adapter count is more than 2. That threshold is an inference. The pull-to-refresh list probably adds header or footer rows, so a count above 2 should mean at least one real order is there. I need to check that row 0 is actually the order item and not a header. If it is a header, the findViewById lookups for iol_tv_remark and id_order_item_tv_order_addr would fail.

The test asserts "Spring water 2 bucket" for the remark and "B-3 Hill Road" for the address. The address check covers the group-prefix behaviour that already works. The remark check fails without the space.

While I am here, I also want to pin down the wording of two neighbouring rows that currently have no test. After a goods item is saved, the new row's gi_tv_price should read "¥9/bucket". The water-ticket row should read "10 tickets ¥80 gift 1 bucket Modify" when I join its child TextViews. That check assumes every direct child of the row is a TextView. If the layout ever wraps children in another container, the cast fails loudly, which I accept. The order-row test and the ticket-row check need the imports for ViewPager, View, ViewGroup, ShopBean and PullToRefreshListView.